In the video ranking list, rows can show the rank badge icon and the rank number at the same time, and portrait videos can show a leftover landscape cover over the portrait one. Each row should show only one rank indicator and only the correct cover.

In the rank binding, the icon branch calls rankingIcon.show() and then rankText.setVisible() with no argument. The text branch does the same the other way around. Portrait videos likewise call horizontalCover.setVisible() with no argument. The comments state the intent: recycled holders never show both indicators, and for portrait videos the horizontal layer is hidden. The argument-free call probably defaults to visible, though that still needs checking. If so, the "hide" calls actually show the view, and recycled rows end up with both the badge and the number, or a stale landscape image over the portrait cover.

The smallest fix is to pass false at those three call sites. That matches the explicit show() already used for the view that should appear. A test should bind a holder in icon mode and then in text mode, and assert that exactly one indicator is visible each time. It should also bind a landscape item, then a portrait one, and check that horizontalCover is hidden.